The camera code passes flash and focus modes to the Android camera API as bare string literals such as "off", "torch" and "auto". A typo in one of these would go unnoticed. These calls should use the framework's own named mode values so they stay readable and checkable, with no change in behaviour.

CameraStateListener.onCameraOpened forces the flash off every time a camera opens by calling setFlashMode with the literal "off". Other camera code does the same kind of thing: VideoSource.setIntensity picks "torch" or "off", and FocusMeteringTask checks for and sets "auto". Nothing is broken today. The problem is that a misspelt string would compile and then fail quietly at runtime. Camera.Parameters already defines FLASH_MODE_OFF, FLASH_MODE_TORCH and FOCUS_MODE_AUTO with these exact values, so I'll use those instead of adding our own constants. That means adding an android.hardware.Camera import here and in VideoSource.

The values are identical, so behaviour shouldn't change at all. The reporting calls after the flash reset and the intensity == 1 condition stay as they are. I should still check the rest of the project for other raw mode strings that belong in the same cleanup. A test would only need to confirm that opening a camera still sets the flash mode to "off", and that intensity 1 still gives "torch".